The main screen's "latest reading" text view is named as if it only ever shows heart rate in BPM. It also shows breathing rates, for example "14 br/min", whenever the newest measurement is respiratory. The name misleads anyone reading the activity, its callbacks or its tests. The field should have a neutral name that fits every measurement type it displays. Screen behaviour and displayed text must stay exactly as they are.

Right now `MainActivity` keeps the big bold reading in a field called `latestBpm`. The refresh path fills it with `formatValue(latest)`, or "--" when there is no reading. The label above it already switches between "LATEST BREATHING RATE" and "LATEST HEART RATE" based on the measurement type, so the value field is the one piece still named for heart rate only. I'm renaming it to `latestValue`, which matches what it holds. The other option would be a second view per type, but that would duplicate layout and refresh logic for no gain. The field stays a public `lateinit var` because other classes reach into it.

The rename has to follow every reference. Inside the activity that means the setup in `onCreate` where it gets the bold typeface, the `post(DeferredTask(9, this))` in `onResume`, and the text assignment in the refresh. Outside it, `MainActivityCallbacks` passes the view to `ViewVisibility.apply` and `AccessibilityHelper.notifyChanged`, and `MainActivityTest` reads its text in several assertions. Those must switch to the new name or the build breaks. Other files that touch the field probably exist and still need a search. No new test is needed. The existing assertions ("72 BPM", "14 br/min", "--", "81 BPM") already cover both measurement types and the empty state, and they should pass unchanged apart from the field name.